The demo database covers only integers, short strings and the plain per-table autoincrement. Nothing in it shows long text, binary data, timestamps, fixed-point numbers, a GLOBAL AUTOINCREMENT key, date arithmetic in a query, or a table left out of synchronization. A doc table with those columns is being added to the schema, along with its SQL: an insert, a select by id that also returns the stamp plus 30 days, and a delete by id. Those three texts must prepare and run, and the insert must draw its key from the global range, not the local counter.

The statement factory maps the six SQL texts to compiled statements by number and returns null for anything else. Its shared domains are only INT, NAME, CITY and ITEM. The generic Insert copies parameter p into column cols[p] and then, when it has an autoinc column, always calls UlAutoinc.getAutoincInteger. After that it runs the NOT NULL check against the table's nullable bitmap. That is right for customer and orders. It is wrong for doc, whose id is declared DEFAULT GLOBAL AUTOINCREMENT (1000) and which the schema side marks with a nonzero _gautoinc_multiplier.

I want to keep Insert generic, not write a doc-specific insert. The table already carries the information, so I'll branch on table._gautoinc_multiplier. When it is nonzero, the value comes from UlAutoinc.getGlobalAutoincInteger. Otherwise the existing call stays. Customer and orders never set the multiplier, so they should keep their current behaviour, and their order ids should still count from 1. I'll also add "(global)" to the class comment so the doc describes both paths. The doc insert then becomes a plain Insert: parameters go to columns 1 through 4 and column 0 is the autoinc. The delete reuses ByKey exactly as statement 6 does for customer, only against DemoDb.DOC.

The new shared domains are TEXT, BYTES, STAMP and AMOUNT. They are built with the same alloc arguments the table definition uses for body, data, stamp and amount: blob 10, blob 12, datetime 13 and numeric (3, 10, 2). Parameters and results then convert into the same representation the row stores. If the two ever drift apart, it would probably show up as conversion errors rather than anything obvious, so they have to stay in step.

The select is the only new shape. Copying id through amount works the way the existing query classes do: a KeyScan on the unique key, bound from parameter 0, under a DfoCopy that calls getColumn for columns 0 to 4. The sixth result, DATEADD(DAY, 30, stamp), has no matching stored column, so I compute it in fetch. I'll use UlRtDateTime.daysAdd with a constant UlInteger of 30, held once as a static. The result is typed as STAMP and named "due". The one edge case is a null stamp. The output null flag for column 5 must copy the stamp's null flag, and daysAdd must run only when the stamp is present, so it is never handed a null value.

Other parts move with this. The schema gains the doc table, a bumped schema version, a third table, and one no-synch table. Its nullable mask leaves only id NOT NULL, so inserting with null body, data, stamp or amount has to pass the NOT NULL loop. The statement numbers 7, 8 and 9 must line up with the positions of the new texts in DemoDb.SQL.

A test should insert a doc row and check that the identity comes from the global range. The exact value probably depends on how the database's global id is set, so that needs a look before I fix a number. Then the test should read the row back by id and compare the long text, the bytes, the timestamp and the two-decimal amount. It should check that "due" is exactly 30 days after the stamp, and insert a row with a null stamp to confirm that "due" is null. Deleting by id should leave no row behind. Alongside these, the existing checks should still hold: the last identity after three orders stays 3, and the constraint refusals are unchanged.